In the goods list, each row's layout does not behave as its XML defines. Width, height and margins are ignored, so rows come out shrink-wrapped or misaligned instead of filling the list as designed. Rows should size and lay out according to their own layout attributes.

GoodsViewHolder in GoodsListAdapter2 inflates ItemGoodsListBinding with only a LayoutInflater and no parent. With no parent, the root view's layout_* attributes have nothing to resolve against and are dropped. RecyclerView then applies default layout params, which is why rows ignore their declared width and margins. The fix is to pass the parent ViewGroup the holder already receives and set attachToParent to false. The inflater can then build the proper LayoutParams from the root's attributes, and RecyclerView still does the attaching itself. Passing true instead would be wrong, because RecyclerView must add the item view on its own.

The change stays inside the default argument, so onCreateViewHolder and other call sites probably need no change. A test, or at least a manual check, should confirm that a bound row's root measures to the RecyclerView's width when its layout says match_parent.